The shared dialog classes and the activity base class now use a new, consistent API. The old `CommonDialogData` and `StartDialogData` field names are gone, and the base class's `onActivityResult` now takes a non-null result. The my-word screen still uses the old names and signature, so it no longer compiles. Other screens are being moved over in the same pass.

Please update this screen to the new API without changing behaviour. The delete, reset, over-limit and start/review dialogs should show the same texts and buttons. Each confirm action should still run only from the confirm button.

Today this activity builds several `CommonDialog`s: the delete confirmation, three over-limit notices, the reset warning and the reset result. Each one fills `CommonDialogData` with `message` and `btnRightText`, some also with `btnLeftText`, and four pass the confirm action as a trailing lambda. It also builds two `StartDialog`s, one for study settings and one for review settings. These pass `text`, `btnText`, `gameBtnText`, `gameText`, `labelEnum` and `gameEnum`. It overrides `onActivityResult(result: ActivityResult?)`. From the other screens being changed alongside, I can see the data classes now use `content`, `positive` and `negative` for the common dialog. The start dialog now uses `info`, `infoHighlight`, `rightBtn`, `leftBtn`, `types` and `games`. The base callback now takes a non-null `ActivityResult`.

The mapping for the common dialog is straightforward. The message becomes `content`, the right button text becomes `positive`, and the left button text becomes `negative`. The labels stay exactly as they are: "확인", "취소", "이용권 구매하기" and "다음에". The start dialog follows the same pattern. `text` becomes `info`, `gameText`'s `Pair(10, 28)` becomes `infoHighlight`, `btnText` becomes `rightBtn`, `gameBtnText` becomes `leftBtn`, `labelEnum` becomes `types`, and `gameEnum` becomes `games`. Both start dialogs keep their existing left and right lambdas.

The subtle part is the callbacks. `WordAct` now calls `newInstance` with named `positive =` and `negative =` lambdas. I can't be sure the positive action is still the last parameter, and if it isn't, a bare trailing lambda could end up bound to the cancel path. For that reason I'll pass each confirm action by name as `positive = { ... }` and not rely on trailing-lambda position. This keeps `mywordViewModel.onDeleteEvent(data)`, `onAllDeleteEvent()`, the billing/web branch and the dismissal of `MywordSettingDialog` tied to the confirm button. None of these screens had a cancel action, so I add no `negative` callback. The two dialogs that have only a "확인" button and no action stay as data-only calls.

For `onActivityResult`, I change the parameter type to non-null so the override matches the base class, as `LoginAct` and `GameAct` do. The body keeps `result?.data?.extras?.run`. The safe call on `result` is now redundant but harmless. The checks on `data` and `extras` still matter, because a result with no intent or no extras is still ignored. I'll leave the body alone so the Boolean-key handling behaves the same.

Other screens need the same treatment. `LearnWordAct` and `WordAct` are already moving, and any other callers of the old names or of the nullable `onActivityResult` signature will break the build. That probably includes other start and common dialog users across the project, and they still need a look. The compiler will find the field renames, but it won't find a lambda that binds to the wrong slot, so I'll read each call site by eye.

A test should check that confirming the delete dialog calls `onDeleteEvent` with the event's data, and that pressing "취소" calls nothing. It should also check that the reset warning runs `onAllDeleteEvent` only on confirm, and that the reset-result dialog dismisses the setting dialog when confirmed. For the start dialogs, the rendered info text, the highlight range, the button labels and the offered types and games should match what was shown before.